The purchase confirmation dialog is meant to show the movie title highlighted. Instead the title appears as plain text, so the highlight is lost. Users should see the movie name styled inside the confirmation message, just as it is styled elsewhere.

In TicketPayController the confirm dialog gets its title from activity.buildHighlightedText(Ticket_Pay_New.movieName), which returns a SpannableString. The code then joins it with the other parts of the message using string `+`. That calls toString() on the SpannableString and throws away every span. MessageDialog.setMessage also takes a String, so a styled value could not reach the TextView even if the joining kept it.

My fix is to build the message with TextUtils.concat, which keeps the spans of any Spanned part. The plain parts ("您确定购买  " with name and time, and the closing "》吗?") can stay as simple string pieces. setMessage has to accept a CharSequence and pass it to setText. Other callers that pass a String still compile. A test should check that the text in the dialog's TextView is a Spanned value, that its spans cover only the title, and that the full text is unchanged.